Importing a QR image from a file has tests only for unsupported content. Nothing checks that an Affinidi share link or an HK health certificate brought in by image import is understood, or that a tampered HK certificate is turned away. The lab issues these credentials, so image import should read them and show their facts, and it should refuse an altered certificate with the code the server gives.

QrImportTest drives the retrieval type screen, picks an image and checks the on-screen text. So far it only covers unsupported content. The HealthCards helper can now ask the running lab for its other credential kinds, because issue takes an optional kind. That lets the import tests use real issued content in place of hand-written strings. The scan tests are moving the same way, dropping their literal OpenCerta and HK strings for issued ones. I'll add a small importQr helper that taps the Digital health certificate card and picks a PNG of a QR image holding the content. It can build the image with HealthCards.png and HealthCards.qr.

There are two tests. An Affinidi link from the northfield lab should show "Alice May Marten", "PCR" and "Negative". An HK certificate with one character changed, six places from the end, should show the server's code "2509". I swap that character between 'A' and 'B' so it always really changes. Where exactly the tampered character lands in the HK text probably deserves a look, so the test fails on verification and not on parsing.